The two push-settings save callbacks each carry an identical private helper that posts the "修改失败" failure toast to the UI thread. Two copies of the same toast and the same threading workaround can drift apart. The failure message and how it is shown should be defined once, so both save paths always behave the same.

Right now PushSettingsSaveWithCityCallback and PushSettingsSaveCallback each have their own showFailure. Both catch ApiException and IOException around the HoneycombClient save call. Each showFailure calls runOnUiThread on the activity and makes a short Toast reading "修改失败". The hop to the UI thread is needed because the callbacks run on a queue worker, where a toast cannot be made. The copies are identical, down to a stale comment saying "0 is Toast.LENGTH_SHORT" even though the code passes the constant by name.

The toast belongs to the screen, not to each callback, so I am moving it onto PushNotificationActivity as one package-private showSaveFailure that keeps the runOnUiThread posting. Both callbacks already hold this.activity and reach its package-private fields, so calling it needs no new wiring. A shared base callback class would also remove the copy, but it is heavier than one method. Each callback drops its Toast import, and the activity gains one. The finally blocks still hide loading and call finish, so the screen closes either way. A test should check that either exception leads to a single toast posted on the main thread with the same text, and that finish is still called.